The question-and-answer screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager restores the fragments that were added before, and the screen then adds a fresh system Q&A fragment on top of them. The result is overlapping copies, and tabs that do not toggle properly because the activity has lost track of the restored instances. After recreation the screen should show one copy of each tab's fragment and switch between them correctly.

Today `initView` always begins a transaction, creates a new `SystemQAFragment`, adds it to `R.id.ll_fragment_container` and commits, with no tag. When the activity is recreated, the `FragmentManager` has already restored any fragments that were attached before, so this stacks a duplicate on top. The `systemQAFragment` and `myQAFragment` fields start out null in the new instance, even though restored fragments exist. The click handlers check those fields for null, so they add yet more new fragments rather than showing or hiding the restored ones.

I plan to give each fragment a stable tag ("SystemQAFragment" and "MyQAFragment") wherever it is added. In `initView` I'll recover both fields with `findFragmentByTag`, and create and add the system fragment only when no restored one is found. I could gate on `savedInstanceState == null` instead. But that would still leave the fields null after restore, and the show/hide logic depends on those references, so a lookup by tag fixes both problems at once. Every `add` call in the click handlers has to pass the same tag, or a later recreation would not find those fragments.

One edge case is a restore where only the system fragment existed. In that case `myQAFragment` stays null and is created lazily on first click, as it is now. `currentFragment` is not restored here, so the existing show/hide calls still need a look to see whether a restored, previously hidden fragment shows up correctly. A test should recreate the activity after switching to the My Q&A tab and assert that the container holds exactly one instance of each fragment, and that switching tabs hides and shows them as expected.